On the school list screen, switching tabs empties the list and starts a new load. If the server then fails, the list is left out of step with its emptied data. The next layout pass, such as a window resize, then goes wrong. The list should simply show no rows.

A tab change or a search clears mList in AE0060 and then sends a request. Only a successful reply tells mSimpleAdapter about the change. A "SYSTEM_ERR" reply is dropped, so the ListView never hears that its data shrank. A later layout probably trips the ListView's check that the adapter count changed without a notification. I'll call notifyDataSetChanged right before the request goes out, guarded against a null mSimpleAdapter on the first load. That one spot covers both tab changes and searches, so I don't have to chase every place that clears the list. While I'm at it, a failed later page should step mCurrentPageNo back and put mFooter back.

The test in AE0060Test waits for the 3 rows to load, then stops the server. It clicks tbRightButton to change tabs, lets the looper settle, and lays the list out again at a new size. It then asserts there are 0 rows. I'm moving the relayout and stop-the-server steps into ServerTestBase so the AE0033 and AE0034 tests can share them.